When another app asks us for an account's token, the user picks an account and the request runs in the background. If the screen is rotated while that request is still running, the result comes back to the old, destroyed screen. The rotated screen never finishes, and the calling app gets no token. Sign-in on the login screen has the same problem: rotating mid-request means the mail never opens. Both flows should finish on whichever screen is current when the request ends, as they do without a rotation, and this needs a test.

Today SdkAuthTask.execute runs requestToken on the RequestArbiter thread. It then posts onAuthSucceeded or onAuthFailed through a main-looper Handler to the activity it captured when it was built. BaseLoginScreenFragment does the same with its mainHandler and onLoginResult. Once the activity is recreated, that captured reference is the dead instance. The result is delivered to it, and the new instance waits forever. The cause is tying the callback to an instance instead of to the screen's lasting state.

I'll keep the outcome in a ViewModel, because ViewModels survive configuration changes. BaseSdkAuthActivity gets an Outcome holding a MutableLiveData of a Consumer<BaseSdkAuthActivity>. The task posts into it through a deliver method, and the observer in onCreate hands it to whichever activity is current. For the fragment, a SignIn ViewModel holds the attempt's login and status, and the observer calls onLoginResult. Saving to the Bundle is no good because a live result can't be serialized, and retained fragments are deprecated. postValue is fine from the background thread. The observer resets the value to null before using it. Otherwise a later recreation would receive the same value again and finish twice. Null values are skipped. If the result lands while the screen is stopped, LiveData holds it until the screen is started again. The task still keeps the original activity reference. That's fine, because the ViewModel it reaches through that reference is the same store the new instance uses.

For tests, I'll block the arbiter thread with a runnable that waits on a CountDownLatch. Then I select the account (or tap sign in), recreate the activity, and release the latch. The recreated screen must finish: for the SDK flow, with RESULT_OK and a token the stub server maps to alice; for login, by starting LauncherActivity.